The shared base activity has a helper for closing the global loading dialog, and its name is `hideLoading2`. That name says nothing about what it does and is easy to confuse with the `hideLoading()` view callbacks that many screens implement. Every activity that closes the spinner calls this helper, including the car renewal payment screen. We want a name that states plainly that it dismisses the loading dialog. All callers should use that name. Behaviour stays exactly the same.

Today `BaseActivity.hideLoading2()` does one thing: it calls `OperateDialogs.getInstance().dismissLoading()`. Many activities call it, often from inside their own `hideLoading()` overrides. `ServiceInActivity`, `ServiceDetailActivity` and `SetTimeStartCarActivity` are examples, and there you get the odd pair "hideLoading calls hideLoading2". The "2" suffix carries no meaning. A reader can't tell it apart from the view-contract method without opening the base class.

I'll rename it in `BaseActivity` to `dismissLoadingDialog()`, which matches the `dismissLoading()` it delegates to. Then I'll update every call site. In the renewal payment activity that covers six kinds of call site. The Alipay result handler, on the 6001 cancel branch and the generic failure branch. The event callback when payment did not finish. `showOrderStrings` just before `showLoadingText("正在支付中")`. And `showOrderResults`, `onResultFailure` and `showPayItems`.

I considered keeping `hideLoading2` as a deprecated alias. I rejected it, because the method is protected and only subclasses in this project use it, so a clean rename has no outside callers to protect. I'm not folding it into `hideLoading()` either. That is a view-interface method with its own meaning in each screen, and not every activity implements it.

The rename leaves call order untouched. `showOrderStrings` still dismisses first and then shows the "paying" text. The success paths in `AddCarActivity` and `SetEngineTimeActivity` still dismiss before `finish()`. Any subclass I miss will fail to compile, so a full build is the real check. I'll also grep for `hideLoading2` across the whole project, including files I haven't touched yet. No new test is needed beyond confirming that the build passes and that the spinner still closes on the payment cancel and failure branches.